Re-anchoring a view below another view on the home screen also wipes out that view's bottom constraints. Its bottom edge then detaches and the layout can break. Re-anchoring should change only the view's top and baseline links, the way a normal ConstraintSet connect of top to bottom does.

In HomeFragment, re-anchoring sets topToBottomId to anchorId and clears topToTopId, bottomToTopId, bottomToBottomId and baselineToBaselineId, with a zero topMargin. Clearing the two bottom links is the bug. A view whose bottom is pinned to the parent or a sibling loses that link, so its height or position changes. Meanwhile baselineToTop and baselineToBottom are never touched, and a leftover baseline link can still fight the new top link. ConstraintSet.connect for TOP to BOTTOM clears topToTop and the three baseline links and leaves the bottom alone, so I want the same behaviour here.

I could call connect on the set directly, but this code goes through ConstraintAnchors, which ConstraintSnapshot.applyTo copies into the Layout. So ConstraintAnchors has to swap its bottomToTop and bottomToBottom fields for baselineToTop and baselineToBottom, in the fields, readFrom and writeTo. Any other callers of the old field names still need a look.

One edge case: a view that keeps its bottom link ends up constrained on both sides and takes its vertical bias. That is what connect produces as well. A test should check that after re-anchoring, topToBottom equals anchorId, topToTop and all three baseline links are unset, topMargin is 0, and the existing bottom links survive.